The recording bookmark writer and its sibling marshallers implement m.e.a.h.m_2 and take m.e.a.h.o_2. These names are unclear, and anyone reading or extending the GraphQL marshalling has to guess what they mean. The classes should name the Apollo marshaller and writer types directly, so the code reads plainly and stays consistent.

RecordingWriter implements m.e.a.h.m_2. Its single method a(m.e.a.h.o_2) writes the typename under FIELDS[0] and a nested RecordingInputWriter under FIELDS[1]. The behavior is fine. The problem is the types: readers must know that m_2 is the field marshaller contract and o_2 is the response writer. I'll import ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api and use them in the implements clause and the parameter.

The method name a and both writer.a calls stay exactly as they are, so no field is written differently. Because the parameter type changes, I need to check that writer.a with a field and a String, and with a field and a marshaller, still resolves on ResponseWriter. The same swap applies to the other marshallers (PageWriter, RecordingEdgeMarshaller, InputMarshaller and the rest) so they all agree. Those that cast to b_2 can keep the cast. A test should confirm that the written typename and nested recording output are unchanged.